In the gallery-save code, the variable holding the saved JPEG is named `imageFileName`, but it is a `File`, not a name string. The name misleads readers. It should say what the variable actually holds, and saving must behave exactly as it does now.

The save routine builds a `File` from the target path and a date string with "8bm.jpg" appended. It opens a `FileOutputStream` on that file and compresses the bitmap as JPEG at quality 100. On success it passes the file's `toString()` to `scanPhoto`. On failure it prints the stack trace and shows a "Could not save to gallery" toast. The only problem is the identifier `imageFileName`, which suggests a string, while the code calls `toString()` on it to get the path. Renaming it to `imageFile` makes its type obvious. I could instead keep a separate string variable for the name, but that adds state for no gain.

The rename touches only the declaration, the stream constructor and the `scanPhoto` argument, all in the same method. Behaviour is unchanged: the same file path, compression settings and error handling. No test has to change. At most a check that a save still produces the dated "8bm.jpg" file and triggers the scan. The grid-drawing code elsewhere gets similarly descriptive names, such as `cellSize`, in the same pass.